The suitability group review screen does not get its dependencies properly. Its view model has to be built from the survey repository and the review navigator handed over by the fragment injector, but the fragment's typing and wiring do not line up with that. The screen should build reliably.

Right now SuitabilityGroupReviewFragment declares BaseFragment<BaseProvider, SuitabilityGroupReviewProvider> and, inside the lazy viewModels initializer, reads provider().viewModelFactory and then calls repository.get() on it. SuitabilityGroupReviewProvider only holds a PendingPaymentsItem, which has nothing to do with the repository or navigator. So the first type argument and the object behind the factory are both wrong for this screen. I plan to parameterise the fragment with SuitabilityGroupReviewViewModel, have the provider store a ProviderPair, and read it through viewModelFactory().provider. I will keep the lazy initializer so the factory and navArgs are still read only after attach, and I will update its comment to match.

ProviderPair exposes its two entries untyped, so I am adding internal repository and mapper extensions. They cast first and second to typed Provider values. Those casts are unchecked, so the order FragmentInjector uses to fill the pair has to match. A test should build the fragment through the injector and check that the view model gets a working SurveyRepository and navigator. The sibling SuitabilityGroupFragment probably needs matching cleanup.